The server-list parser no longer builds because it declares the shared default configuration under an outdated type name. Other classes are being moved onto a single type for that configuration at the same time. This parser should follow so the project compiles again, and its parsing behaviour must stay exactly as it is now.

In both the `QtServer` constructor and the parse loop, the code assigns `Constants3.defaultConfig` to a local typed as `TestTypeDefaults`. Those locals are never read. The coordinates are still hard-set to -32768 when "latitude" or "longitude" is missing, and the constructor uses the same value. Other classes declare the same field as `StringConstants`, or read `Constants.defaultTestType` and `SdkConstants.defaults` into `DefaultTestType` or `DefaultValues` locals. That suggests the field's declared type is probably being settled as `TTQoSTestSize`, and any other declaration will no longer compile.

I could just delete these unused locals. I'll keep them and retype them to `TTQoSTestSize`, with an import from `com.raltatia.sdk.common.throughput`, because the other classes are being handled the same way and it keeps this change purely about types. Nothing at run time should change. A test should pin two things: a JSON entry without latitude or longitude still parses to -32768 for the missing coordinate, and a freshly constructed `QtServer` has -32768 for both. I still need to check for any remaining `TestTypeDefaults` references elsewhere.